The legacy biometric check fragment for the USI migration no longer compiles. It handles the web login result by matching on result types that now live under the web login fragment's Action type, and it calls the analytics network-success tracker without importing it. The fragment should build again and keep its behaviour. Authenticated and NavigateToUSI results emit Success with their analytics messages. Error emits Error carrying the web error. Close emits a generic Error. Users must still reach the PAL flow or see an error, as before.

The fragment-result listener reads a parcelable under "result" and casts it with `as?` to WebIdpFragment.Companion.Action. The `when` branches still refer to WebIdpFragment.Companion.Authenticated, Error, Close and NavigateToUSI, so they can't resolve against the type being matched. The result variants are nested inside Action, and each branch has to name them through it. The calls to analyticsHelper.trackNetworkSuccess also fail because that function comes from the analytics package and is not imported. I'll add that import next to the existing trackNavigation one.

For each branch I need the variant's shape. Authenticated is probably an object now, so I match it by value rather than with `is`, the same way Close is already matched. Error and NavigateToUSI still need `is`, because the Error branch reads result.webIdpError through the smart cast. I could import the nested variants and write the short names. I'm keeping the fully qualified form because the file already spells them out that way, and the qualified names make it obvious where the types live. Because of the `as?` cast, a missing or unexpected value is null and matches none of these branches. That doesn't change here.

The view model is also being moved to the renamed analytics and repository calls (recordBreadcrumb, recordException, authorize, completeLogin). Those names still need a check against the helper and repository classes. A test should deliver each Action through the fragment-result API and assert two things: the emitted LegacyLoginState, and the trackNetworkSuccess message for Authenticated, Error and NavigateToUSI. It should also confirm that Close produces Error(WebIdpError.Generic).